The version 1 to 2 schema migration still extends SchemaMigration and works against SqlConnection. That does not match the Room-based database setup the project is moving to. It should plug into Room's migration mechanism so that upgrading existing installs from version 1 to 2 keeps working.

MigrationV1ToV2 currently extends migration.SchemaMigration with versions 1 and 2, and its migrate method takes a sql.SqlConnection. It runs three statements through execSql, each built from CommonUtils.decodeConstant. The generated SmartDatabase_Impl is being moved onto RoomOpenHelper and SupportSQLiteDatabase, and MigrationV2ToV3 is getting the same treatment. A migration typed against the old classes would probably no longer fit into the configuration Room receives.

I am keeping this a direct swap. The class extends androidx.room.migration.Migration with super(1, 2) unchanged. migrate takes a SupportSQLiteDatabase, and the calls become execSQL. The three statements and their order stay exactly as they are, so the schema result does not change. A migration test should pin down two things: the database upgrades from 1 to 2 with these statements applied, and a 1-to-3 upgrade chains this migration with MigrationV2ToV3. I still need to check wherever the migrations are registered.